The group-buy detail screen has fallen out of step with the shared base-module utilities, the group detail bean, the popup helpers, its view model and its layout. It still calls helpers, bean members, view ids and popup entry points under names that no longer match, so the screen probably does not build. The screen needs to work against the current versions of those pieces with the same behaviour as before. That covers leader and member buy flows, the join and leave popups, payment, the more-products section, comment placement and refresh handling. It matters because group buying is a purchase path.

This activity calls many collaborators under names they no longer have. It reads `is_group_leader` on `GroupDetail` as a property in eight places. It parses ids with `NumberUtils.toLongOrZero` and `toIntOrZero`. It tracks page events with `trackPageLoad` and `trackPageShow`, and guards payment with `runWithCheck`. It tags navigation with `withSource`, toggles `binding.statusLayer`, and calls several view-model mappers such as `mapErrorData`, `mapRecommendData`, `mapCommentData`, `loadExtraData` and `attachTo`. The cause is drift. The bean, utilities, view model, layout and popup helpers have moved to new names and shapes, and this screen was never brought along. The nearby commodity detail screen already imports `checkLogin`, which suggests that is the login-guard name this screen should use too.

I want to keep each decision branch as it is and only retarget the calls. I considered adding aliases or extension properties in the base module that bring back the old names. That would hide the drift and leave two names for one thing, and other screens are being moved to the current names as well. So I update the call sites. `is_group_leader` becomes a function call, and I keep the `?.` and the `== true` or `== false` comparisons exactly as they are. That matters for the null case. When no detail is loaded, `groupDetail?.is_group_leader() == false` is still false. The more-products wrapper stays hidden and the member buy branch does not run, which is what the comments promise.

Some renames need extra care. The leader-leave tip now goes through `showLeavePopup(this, text) { ... }`. This activity already has a private `showLeavePopup()` with no parameters, so I need to check that the call resolves to the popup helper by its arguments and does not recurse into the member function. `LeaderSubmitOrderSuccessPopupCenter` now exposes `show14`. The name is unclear, and I should confirm it is the entry point that shows the submit-success popup. The share-success popup goes through `showIfEligible`. That name suggests the helper may filter on its own, so I should check it still shows whenever `shouldShowShareSuccess` is set.

Both page events, 151 and 2373, now go through `BuriedPointUtils.sendEvent`. I should check that this still reports them the way the two separate calls did. `LiveEventBus.get` now needs an explicit type argument, and `Any` fits because the refresh observer ignores the payload and only reloads. On destroy, popup cleanup now goes through `resetCount`. I should confirm it does the same job as `releaseOpenPopups`, because leftover popup state could leak this activity.

There are knock-on changes. The layout's top view is now `ivTopBackground`, so `setStatusLayerVisible` must toggle that view. `groupDetail` loses its `private` modifier. That is probably because a popup or helper now reads it from the activity, and I should confirm who needs it. `LoginInfoMgr.openStaffPurchase` is now a property, and `PayNewUtils.register` replaces `bindTo`. `isRegisteredMember` must still return false when `openStaffPurchase` is null.

Tests should pin down the behaviour the comments describe. A non-leader with an unpaid order, status 1, goes to payment. The join popup appears only for an invited non-leader with no order, in status 2, while the group is not full. The group counts as full only when no order is unpaid and the parsed `group_limit` equals the member count. The more-products wrapper follows its stated condition and stays hidden when no detail is loaded. Comments are inserted after the last type-1 item, or at index 0 when there is none. Passing a non-numeric `groupId` through `parseLongSafe` should not crash. It probably falls back to zero.